Several methods in GameManager, and similar helpers elsewhere, store a computed value in a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return those expressions directly, with identical behaviour.

In GameManager, isEnableKick and isEnableSkip each compute a boolean into a local named r and then return r. Kick needs isTimeoutedToBeSkippable to hold and wasSkippedEarlier to be true. Skip needs the same timeout check and wasSkippedEarlier to be false. The local carries no meaning and makes each method one line longer. I plan to return each expression directly. The && still short-circuits in the same order, so wasSkippedEarlier is evaluated only when the timeout check passes, just as before. The same pattern appears in ThrowedExceptions, LocalSaveManager, GenerateTCHandler and LoadCosmeticsUnit, so I am cleaning those up together for consistency.

I considered merging the two GameManager methods around a shared helper, but that would change structure beyond the cleanup's scope. Nothing else has to change, since the signatures stay the same. An existing test, or a quick one, should pin down that kick and skip are never both true for the same state, and that neither is true when isTimeoutedToBeSkippable is false.